The decline action for incoming-call notifications builds its PendingIntent with an unexplained number, 201326592, as the flags argument. A reader can't tell which flags are set without working it out. The flags should be spelled out by name, with exactly the same behaviour as today.

In DeferredActionRunnable, the decline PendingIntent comes from PendingIntent.getBroadcast with the request code ("decline" + event).hashCode() and a raw integer as its flags. That integer is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) or FLAG_UPDATE_CURRENT (0x08000000). The neighbouring openIntent goes through CallNotifications.buildCallPendingIntent, which already writes PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, so naming the flags here also makes the two call-action intents read alike. The same literal appears in AlertPresenter, and the activity flag 603979776 (FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP) appears in CallNotifications. I'm expanding all of them together so that none is left behind.

This is a pure readability change. The OR of the named constants equals the old literal, so the request code, intent data and receiver all stay the same. Existing PendingIntents still match, and the decline broadcast keeps its current behaviour. A test only needs to confirm that the decline intent is still immutable and that it updates in place when it is built again for the same event.